The HTTP wrapper can only send GET requests, so any screen that needs to submit a form, upload a file or post a raw string body must go around it. I want OkHttpUtils.post() for form posts, optionally multipart with files, and OkHttpUtils.postString() for a text body. I also want a way to cancel all pending calls marked with a given tag, for example when a screen closes.

Today OkHttpUtils has one static entry point, get(), which returns a GetBuilder. It also has the callback plumbing that delivers results on the main thread. Nothing builds a request with a body, and once a request is queued there is no way to stop it. I will add two static factories beside get(): post() returns a form builder and postString() returns a string-body builder. Both go through the existing RequestCall path, so the callbacks and the delivery on the main thread are reused. The form builder sends a plain FormBody when no files are added and switches to a multipart body when they are. The string builder defaults to text/plain but lets the caller set the media type.

For cancellation, requests need a tag. The shared base builder gets a tag() setter, and OkHttpUtils gets cancelTag(Object). It walks both the dispatcher's queuedCalls and its runningCalls and cancels every call whose request tag equals the given one. Calls that are still queued have not started, so I have to check both lists. Cancelled calls should then reach the callback's onError. I compare with tag.equals(...), so a null tag argument would throw. Callers must pass a real tag. Tests should check that only calls with a matching tag are cancelled, that queued calls are covered as well as running ones, and that a post with files produces multipart while one without produces a URL-encoded form.